The synchronizer service leaks file handles. When it applies preference XML files, each file's input stream is never closed. When it extracts the bundled zip, the zip stream and the asset stream beneath it stay open on both success and failure. These leaked descriptors build up across syncs and should be released.

In the loop over files, each ".xml" file is passed to the pull parser through a FileInputStream created inline in the setInput call, and nothing ever closes it. An XmlPullParserException breaks out of the loop and leaves it open too. My fix is to create the stream before the try and close it in a finally block. The close itself can throw IOException. The surrounding code probably already copes with that, since the loop's comment says errors end it, but I still need to check that the enclosing method catches it. Unzipping has the same problem: zis is never closed, whether extraction finishes or hits the catch-all Exception.

For the unzip case I'll use IOUtils.closeQuietly(zis) in a finally block. Closing the ZipInputStream also closes the asset stream it wraps, so one call is enough. The quiet form suits code that already only logs errors. The Synchronizer class gets similar stream and connection cleanup alongside this. A test should check that applying preferences and unzipping still produce the same results. It would help to also check that the streams get closed.